When a trust store is built from several certificates that share a key label, some of them can silently disappear: if two land in the same millisecond they get the same alias, and the later one overwrites the earlier. Every supplied certificate should end up in the trust store. Separately, loading a keystore from a file leaves the file open if loading fails.

In createTrustStore, each certificate's alias is its public key label concatenated with System.currentTimeMillis(). The loop runs fast, so two certificates with the same label very likely get the same timestamp, and setCertificateEntry replaces the earlier entry, leaving fewer certificates than were passed in. I could wait out the clock or use nanoTime, but neither guarantees distinct aliases. Appending a running index from the loop makes aliases unique within one call. I keep the label and timestamp so the existing alias shape stays recognisable, and separate the index with an underscore so the timestamp and index can't blur together. A test should build a store from two certificates with the same label and check that the store holds two entries.

While I'm in this file, the keystore loader opens a FileInputStream and closes it only after ks.load returns. A wrong password or a corrupt file throws and leaks the handle. Wrapping the load in try/finally closes the stream either way without changing the behaviour on success.